Two problems on the cropping screen. Saving a file that cannot be decoded as a picture leaves the loading dialog stuck instead of failing quietly. And after picking a ratio from the ratio list, tapping a ratio button that was already selected does nothing. Both should work.

When the picture cannot be decoded, the crop task's doInBackground receives a null bitmap in params[0]. It still reads the crop rect and the image matrix and goes on to crop. That probably throws on the background thread, so the loading dialog never goes away. I'll return null right away when params[0] is null. I still need to look at onPostExecute to confirm that a null result dismisses the dialog without saving or finishing the activity. The test should write a text file named as a jpg and make the decode fail. It then checks that the loading dialog closes and the activity stays open.

The ratio problem comes from the radio group. If a button such as 1:1 is still checked when the user taps a list entry like 2:3, tapping that button again fires no check change. In the list-item click handler I'll call binding.radioGroup.clearCheck() so the next tap on a button registers. clearCheck probably notifies the checked-change listener with an id of -1, so I need to make sure that listener ignores it. The test should tap 1:1, then 2:3, then 1:1 again, and assert that the box is square.